The comment dialog opened from a book does not tell its own comment view model which book it belongs to. Comments written there are probably not tied to the right book or recommendation. The dialog should bind itself to the book it was opened for.

In onBindView, CommentBookDialog reads extra_book_id from its arguments but uses it for nothing. It only wires up the close button and the rest of the view. The dialog's CommentViewModel is separate from the screen that opened it, so it never learns the book. Anything it sends is probably missing that context. Every caller already passes the book's recId as the dialog's initial text. So I can build the book right here from the id and initialText, with an empty title, and hand it to the view model through its existing action path. That seems better than threading the book through each caller or sharing the parent's view model. A missing argument becomes an empty id through orEmpty rather than a crash.

I still need to check that the view model accepts a book with only the id and recId filled in. I also need to check that callers really pass the recId as the text. A test should open the dialog with a known book id and post a comment, then assert that the server receives it for that book.